The TitleBar custom view reads its XML attributes by raw numeric positions into the styled-attribute array instead of by attribute name. The positions only work while the attribute declarations stay in exactly their current order and count. Adding, removing or renaming an attribute in the TitleBar styleable can quietly shift them, so a layout's icon, text, colour or visibility setting lands on the wrong property or is ignored, with no compile error. I want every attribute lookup in the constructor tied to the named attribute it means, so changes to the styleable stay safe and the code says what it reads.

The constructor calls obtainStyledAttributes with R.styleable.TitleBar and then reads values with bare integers: 3 for the left icon, 4 for left text, 11 for the title, 0 for title colour, 12 for the bar background, 13 for the title background, and 1, 2, 9 and 10 for the hide-line, hide-status and show-icon flags. Each number is the slot the build tool assigned to an attribute in the current declaration. Those slots come from the styleable, not from this class. Once the attribute set changes, the numbers point at different attributes, and the reads return a value of the wrong kind or fall back to the default. Nothing fails at build time.

The fix is to replace every literal with the generated R.styleable.TitleBar_* constant for that attribute. I turn each number into the constant that has that value today, so each getDrawable, getText, getColor and getInt reads the same slot as before: 3 becomes TitleBar_left_icon, 11 TitleBar_title_text, 12 TitleBar_title_bar_background, 13 TitleBar_title_background, and so on. I considered keeping the numbers with comments or local named constants. That would still hard-code the order, so it only moves the fragility. The generated constants track the declaration on their own and are the usual way to read styled attributes.

Index 5 appears twice, once for the left text colour and once for the right. Both become TitleBar_left_text_color, because that is what 5 resolves to now. The title background is fetched twice, once to test for null and once to apply it. Both calls get the same constant, which keeps that pattern as it is. Index 8 is never read here. I should check which attribute it is, in case it was meant to be used. The TypedArray is still recycled at the end.

No other file needs to change, but I need to confirm that every constant name I use exists in the TitleBar declare-styleable, or the class will not compile. A useful test inflates a TitleBar from XML that sets every attribute and checks that each one shows up in the right place: the icons and texts, the title and its colour, the backgrounds, and the line, status and icon visibility flags. The test should still pass after the attribute declarations are reordered.